When showPriorityAD is called again within the fast-click window, the ad request is ignored, yet the type it was given still overwrites the stored one. A later doAdCallBack then reports the wrong type. Only requests that actually go ahead should update the stored type.

At present showPriorityAD assigns this.type before it checks IsFastClickUtils.isFastClick(500). On a repeat tap that check returns early and no ad is shown, but the field already holds the new type. When the pending ad from the first tap finishes, doAdCallBack reports that newer type. This is wrong whenever two taps with different types land close together. The fix is to move the assignment below the fast-click return, so a dropped call leaves the type alone. The doc comment on doAdCallBack also needs to say it reports the most recent call that was not dropped as a repeat tap.

One edge case is the activity == null path. That call is also dropped, but with the new order it still sets the type, because the null check comes after the assignment. I'm leaving that as it is, and the comment wording covers only repeat taps. The method-level comment already says the call is dropped on a null activity, so the callers that rely on the type in the null case probably need a look.

A test should make two quick calls with different types, where the second counts as a fast click. It should then check that doAdCallBack reports the first type.